A select challenge can be constructed directly from its fields, but in practice the challenge screen only ever receives it parcelled in its intent. The field-wise constructor should go, so every request takes the same path the screen uses. The multi-select test should follow that real path.

SelectRequest has two constructors. One takes infoText, the multiSelect flag and the answer id and label lists directly. The other reads them from a Parcel: it calls super(in), then reads multiSelect as an int where any non-zero value means true, then the lists. Only the Parcel path matches how the challenge screen actually gets the request, so I'm dropping the field-wise constructor. Keeping it would let tests build requests that never go through the parcel reading the screen depends on.

Removing it breaks the multiSelectReportsTheCheckedAnswersIds test in ChallengeViewControllerTest, which calls that constructor. In the test I'll build a Parcel by hand. I'll write the info text, then 1 for multi-select, then the id list and the label list with writeStringList. Then I'll rewind with setDataPosition(0) and pass the parcel to SelectRequest.CREATOR.createFromParcel. The write order has to match what ChallengeRequest's parcel constructor reads and then what SelectRequest reads. I'm assuming the base reads just one string, so that needs a check. The test should pin down that the selected view reports the checked answer ids after the request has been through the parcel. Any other callers of the removed constructor still need a look.